When the user comes back from the settings screen that "Dar permiso" opens, the update offer restarts the whole download instead of simply opening the installer. The "Abrir instalador" button does the same. Coming back, or tapping that button, should open the installer for the file already downloaded. If it cannot, the offer should say what is missing: the permission to install apps, or the file itself. Right now a user who grants the permission pays for a second download and never learns why installing failed.

UpdateOffer's resume observer and its "Abrir instalador" slot both call StateUpdateAction, which starts a new download. ApkInstallAction kind 0 already does what those two spots need. It checks whether the app may install packages and sets Unavailable if not. Only then does it check the file and set Missing if there is none. It opens the installer when both checks pass. If opening the installer throws, it clears the file state and puts a failure carrying the exception message, or "no se pudo instalar", into the status. Because the install check comes first, a valid file still yields Unavailable while the permission is denied. I keep that order, since the offer should name the permission before the file.

I reuse that class rather than teaching StateUpdateAction to skip the download when a file exists. To wire it in, the class has to build against the current names, and several of its references are unclear and probably do not resolve. The failure marker should be app.ui.Failure, which the test already imports. The shared client should be UpdateHelper.httpClient, typed as an OkHttpClient. The failed-result check should read kotlin.Result.Failure directly instead of going through an obscure helper. Kind 1 should hand its callback a DispatchAction. The unused read of SearchScreens.sectionSpacing in the default branch can go.

The test should build one ApkInstallAction next to the StateUpdateAction, sharing the file and status states. After the settings launch and before any permission is granted, invoking it should give Unavailable. After setCanRequestPackageInstalls(true), with nothing downloaded yet, it should give Missing. The existing download and signer checks should then run unchanged.